Each AccessibilityChecker keeps a report-sending worker thread alive forever, even after the checker is discarded. In long test runs that create many checkers, these idle threads pile up. The worker should end once it has nothing left to send, while reports still go out one at a time and in order.

Right now the constructor builds its executor with Executors.newSingleThreadExecutor(). That core thread never times out. Nothing shuts it down when a checker is dropped, so every instance leaves a parked thread behind. Adding shutdown to the public API would make callers remember to close the checker. Instead I'll build a ThreadPoolExecutor with one core and one max thread, a one-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). That keeps the one-at-a-time, submission-order behaviour. The thread dies after a second idle, and a later report simply starts a fresh one. The imports change to match.

The test needs a handle on the worker thread itself. I'll delay the mock server's 201 headers so the future is still pending when thenApply is attached. That makes the callback run on the completing worker, and it can return Thread.currentThread(). Then I join with a 5-second bound and assert the thread is no longer alive.